The gateway QR scan screen crashes on a QR code that does not have the expected bracketed fields, for example an unrelated code or a partial one. The parsed fields are read by fixed position, so too few fields throws an index error. A bad code should be ignored and scanning should continue. The scanner also leaks resources: detectors and surface callbacks pile up when the detector is set up again, and the detector is never released when the screen is destroyed. This makes repeated scanning fragile.

Today `initBarcodeDetector` builds a new `BarcodeDetector` and `CameraSource` each time it runs. It also adds a fresh anonymous `SurfaceHolder.Callback` to the surface view's holder. It never releases the previous detector or removes the previous callback. Each re-init therefore leaves an old detector holding native resources and an extra callback that can start or stop the camera. `onDestroy` only calls `super.onDestroy()` and `stopCamera()` and leaves the detector unreleased. In the processor, the scanned string is split on the bracket markers with trailing empties dropped. The code then reads `text[2]` in the installation flow, and indices 4 and 5 otherwise, with no check on the array length.

For the leaks, I keep a reference to the registered callback in a private `surfaceCallback` field. Before adding a new callback I remove the old one, and I assign the new one inline with `.also` so the registration stays in one place. I release any existing detector before building a new one, and release it in `onDestroy` after stopping the camera. Calling `?.release()` handles the first-run case where nothing exists yet.

For parsing, the required size follows from the highest index read. The installation flow reads index 2, so it needs more than 2 entries. The other flow reads index 5, so it needs more than 5. When the array is too short I reset `isQRCodeDetected` to false and return, so the next frame can still be processed and scanning continues. I use this early return, not a try/catch around the indexing, so the bounds stay explicit and other errors are not hidden. Tests should cover a code with exactly the minimum field count, one field short, and an unrelated code, and should check that detection resumes after a rejected code.